Debug logging is routed through a separate pair of wrapper helpers, LogDebugHelper and LogHelper, which add an extra layer and odd argument ordering (message, value, tag). We want those call sites to log directly with the platform logger, so there is one obvious way to emit debug output across the app.

In HomeFragmentGoods, the page-change callback logs through LogDebugHelper.logDebug, passing the message prefix, the position and TAG as separate arguments. I assume the helper simply formats these and forwards them to a debug log. The same pattern, sometimes through LogHelper instead, runs through other classes: dialogs, adapters, view models and the web fragment. Having two near-identical wrappers with a message-value-tag order that differs from Log.d's tag-first form makes these calls easy to get wrong. It also keeps an extra dependency alive for something trivial.

I'll replace each call with Log.d(tag, prefix + value), keeping the same tag and message text, and drop the unnamed imports. I need to confirm android.util.Log is already imported in this fragment. The adapters need the import added. Whether the helpers ever suppressed logging in release builds still needs a look. If they did, direct Log.d calls change that behaviour. Otherwise the log output should read the same.